In the sensor handler, the hard-acceleration branch builds its score entry in a local variable whose name reads like braking, while the braking branch right below uses its own clearly named local. The mismatch makes the two branches easy to confuse when editing scoring. The acceleration entry's local should be named for acceleration. Behaviour must not change.

When accelerationObserved exceeds 0.3, the code increments hardAcceleration, creates an AnalyticScoreModel, sets its value and a banded score, and appends it to haccList. The local holding that model is called brs, which probably reads as a braking score. It was likely carried over from similar code. The sibling branch for values below -0.3 already uses hbrk, and the list is haccList. So brs is the odd one out and misleads anyone reading the acceleration path.

I'll rename it to hacc so it matches haccList and parallels hbrk. This is a local rename only. Every use is in this one block, so nothing else in the project needs to change. The band thresholds, the score values and the comment about exactly 1.4 stay as they are. Any concern about the bands is a separate question from this rename. A test that feeds acceleration values into each band and checks the scores added to haccList would confirm the behaviour is identical.